When a restore job targets an Oracle RMAN database restore node, the RMAN settings do not come back when the job script is read. The writer emits an ORACLERMAN block for the node, holding values such as catalog user and password, channel count, recovery type, recovery-until time, archive-log selection and the RMAN script. The parser does not handle that block, so a reloaded job loses them and runs with defaults. A restore job should reload with every RMAN setting it was saved with, including the dates and times.

Today, while the parser walks a node block inside the restore job, it switches on keyword IDs and hands sub-blocks to dedicated AssignBlock_ methods. There is no case for keyword 255, the ORACLERMAN keyword that writeBlock_NODE emits for a database restore node. When that keyword turns up, its block probably falls to an error path or gets skipped, and dbRestoreNodePtr ends up with no theOracleRMANData. The keyword-table selector, SET_S_ARRAY_TO_SEARCH, also has no entry for the restore flavour of the RMAN keywords. The backup flavour, S_ORACLERMAN_B_KEYWORDS, is handled there, but block type 59 would fall into the default branch and log "Invalid Block Type".

The fix has three parts. I add case 59 to the selector so it maps to S_ORACLERMAN_R_KEYWORDS. I add a case 255 in the node loop that calls a new parser for the restore block against dbRestoreNodePtr, and it returns false with a debug message if that parser fails. Then I write the parser itself. It follows the pattern of the other block parsers. It requires an opening "{", creates a fresh ASQRestoreOracleRMANNode, and attaches it to the node. It then loops until "}" or EndOfFile, calling MatchToken(59), setting TYPE_ID from the matched keyword, reading the value with getValue, and assigning by keyword ID. Its cases are 230, 231, 234, 243–254 except 255, and 256–263. An unmatched token goes to invalidToken and the loop continues. A value that cannot be read is skipped, because every keyword in this block carries a value. A matched keyword that has no case returns false, because that means the keyword table and the switch disagree.

I considered reusing the backup-side RMAN parser, which the code suggests exists. I don't think it fits. The restore node holds restore-only fields such as restoreMethod, restoreFromBackupMadeOn, the recovery-until values and validateBackupSetNumber, and it uses a separate keyword table. Sharing one parser would need the branching to be keyed on the target type anyway. A dedicated method that mirrors writeBlock_ORACLERMAN_R keeps the reader and writer symmetric.

Dates are the fiddly part. Several fields are CADate: restoreFromBackupMadeOn, recoveryUntilTime, alFromTime and alUntilTime. The writer probably emits them as dateString followed by timeString, separated by a space. I'll add a small helper that builds a CADate from RWCollectableTime(RWDate(Value), the substring after the first space). If a value ever lacks a space, indexOf returns -1 and the substring becomes the whole string. That is worth keeping in mind, but the writer should always include both parts. Precision is probably only to the second, so tests should compare at that granularity. Numeric fields go through convertUINT32, the same as elsewhere. CADate needs importing.

Other things to check: that keyword 255 is actually in the node block's keyword table, so MatchToken reaches the new case. Also that dbRestoreNodePtr is non-null whenever the block appears. The writer only emits the block for database restore nodes, but a hand-edited script could put it elsewhere.

A round-trip test should pin this down. It builds a restore job with a tape source and an ASQDBRestoreNode whose FS type and DB options mark it as RMAN. It sets the catalog user and password, numChannels, recoveryType and a recoveryUntilTime, writes the job, and parses it back. It then asserts each field, comparing the time in whole seconds. That covers the string, integer and date paths through the new parser.